The UI tests assert Russian text: theme and quality options such as "Системная" and "Высокое", button and dialog labels, empty-state messages. The app's default language is moving to English, so these tests must expect the English texts ("System", "High", "Exit" and so on). The settings-language test should also check that switching to Russian really changes what the screen shows.

The settings-rows TV test opens Settings from the sidebar, toggles three switches, and picks options by their visible text. It clicks "Системная" in the theme picker and "Высокое" in the quality picker. Later it reads text_view_theme and text_view_quality back and expects those same Russian strings. Once the default resources are English, those labels no longer exist on screen. The clicks would find nothing, and the reads would fail.

I'll swap in "System" and "High" in both places. Matching by visible text is how the run helper picks options, so it stays. Switching those clicks to ids or positions would be more robust, but it is a wider change.

The English strings have to match the new default values exactly. The same holds across the other tests: search, channel-not-found, exit, VPN, quality, favourites, app info and the region dialog. The region names "Бишкек" and "Ош" in the dialog test keep their Russian spelling.

SettingsLanguageTvTest should first assert the English title "Settings". After Russian is picked it should assert "Настройки", which shows that recreating the activity reloads its texts.